SellJourneyRequestDataDocument fails when the class initialises. Its static type field asks the compiled schema type system for a handle that no longer exists there, so every use of the interface breaks. The interface needs to resolve the correct document type again so sell-journey requests work.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and resolves the handle "selljourneyrequestdata34dfdoctype". The compiled type system in that package probably now names this document type with a different hex suffix. The lookup finds nothing, and class initialisation fails for anything that touches the interface. The system name itself stays the same, so only the handle string is stale. The fix is to point it at "selljourneyrequestdatac3c8doctype". I am not changing the loading approach, because every generated interface here resolves its type the same way.

The same mismatch shows up in many sibling interfaces in this package, such as BookingName, CancelSSR, GetByID, DCCStatusDocument and ArrayOfPaxBag. Each needs its own handle updated, and they have to go in together with the binary type system. It is still worth checking whether the nested Factory and any other handles in this file need the same update. A test should load each interface's type field and assert it is non-null and names the SellJourneyRequestData element.